The disable-auto-renewal dialog action still relies on the in-house coroutine launcher and the old context accessor, both of which the rest of the subscription screens are dropping in favour of plain lifecycle-scoped coroutines. It should use the same approach and keep its current behaviour: offline it only toasts, on success it closes the dialog, and on failure it closes the screen.

Right now `invoke` checks the network through `AppContextHolder.getContext()`. When offline it shows `R.string.network_error` and returns, leaving the dialog open. Otherwise it calls `activity.lifecycleScope.launchCoroutine`, a small DSL: `block` is `cancelSubscribeCoroutine(activity)`, `onResult` dismisses the dialog with `dismissAllowingStateLoss`, and `onError` calls `activity.exit()`. The activity and the other fragments are moving off this launcher to `lifecycleScope.launch`. The context holder is now a property that the content provider assigns through `context`. So this caller has to change to match, or it won't line up with the new APIs.

I'll write it the straightforward way. Inside `launch`, I call the cancel request on the activity as a suspend call. If it returns, I dismiss the dialog. A `catch (e: Exception)` calls `activity.finish()` and does not dismiss, which keeps the old error branch's meaning. I'm using `finish()` directly because the activity now extends a different base class, and `exit()` probably isn't there any more; that still needs checking. The offline early return stays exactly as it is. Tests should cover three cases: offline means a toast, no request and no dismiss; success means a dismiss and no finish; a thrown error means finish and no dismiss.